The search results screen's empty state always has a button that resets filters, even when no filter is applied and the query itself simply found nothing. In that case the button does nothing useful. A failed search also leaves the screen without an empty state. The button should offer a sensible next step, and failures should show the empty state.

Right now btnDeleteFilter always calls resetFilters(). The empty-state text already switches on isFilterChanged between the applied-filter message and the not-found message, but the button label and action never change. So a user whose plain query returned nothing sees a "delete filter" action that clears nothing. Separately, the load-state handler only reacts to certain states and falls into `else -> {}`. When loadState.source.refresh is LoadState.Error with nothing loaded, no empty state appears.

I'll set the button label in the same place as the description, choosing delete_filter or change_search from isFilterChanged. In the click handler I'll branch on the current label: delete_filter resets the filters, and otherwise I clear the searchCollection query and request focus so the user can type a new search. Comparing against the label keeps the action in step with what the user actually sees, even if isFilterChanged changes later. The change_search string resource probably needs to be added. For the error case I'll call updateEmptyState() from a new branch in the load-state handler. A test should check the label and the action in both modes, and that a refresh error brings up the empty state.